The monthly loan income chart built from countLoanIncomeByYM shows no usable month labels. The query returns each period in YYYY-MM form, but the value object drops or misplaces it. Each bar or point needs its correct month label so the chart can be read.

LoanMasVo extends Vloamasm and carries extra fields for countLoanIncomeByYM, such as ttlotstamt for the total and salesid as a query filter. The month label comes back under the column name interestmode, which probably maps onto the inherited setInterestmode in Vloamasm. That setter belongs to the loan entity and likely has its own meaning or type handling there, so the YYYY-MM value never becomes a dedicated label on this VO. I will give LoanMasVo its own private interestmode field and override setInterestmode to store the value in it. This keeps the SQL alias unchanged and leaves the entity untouched, where renaming the alias or changing Vloamasm would affect other users of that class.

Serialization still needs a look. If a getter in Vloamasm reads its own field, JSON output would still be empty, so LoanMasVo probably needs a matching getter override. I also need to check how the mapper calls the setter. A test should run countLoanIncomeByYM and assert that each returned VO exposes interestmode as YYYY-MM next to its ttlotstamt.